The deeplink handling class is still named DeeplinkHandler2. The "2" suffix suggests there is another handler somewhere, and people reading the code or filtering logs can't tell which one is current. That matters because the log tag comes from the class name, so logs show "DeeplinkHandler2" too. The class should simply be called DeeplinkHandler everywhere: its Dagger factory, its callers such as LaunchViewModel and the code that builds it in the account manager's factory, and the log tag. Behaviour, including how instances are created and injected, must not change at all.

Today AccountManager_Factory takes a DeeplinkHandler2_Factory as the parameter it stores in the field moEngageHelperProvider. The field is declared as a plain Provider. In get(), when it builds LaunchViewModel, it casts that field back to DeeplinkHandler2_Factory and calls get() to produce a fresh handler. A comment in the constructor explains that the parameter's type is what keeps this cast valid when factoryId is 1. DeeplinkHandler2_Factory makes a new handler on every get() from its eight providers. The handler class builds its TAG with JJLog.getNormalizedTag("DeeplinkHandler2"), and that tag is used in LockOnGetVariableCallable's Timber calls.

This is a pure rename. In this file I only swap the two imports, the constructor parameter type, the cast in get() and the class name in the comment for DeeplinkHandler and DeeplinkHandler_Factory. The field name moEngageHelperProvider is confusing, since it holds the deeplink factory, and so are the other mismatched provider names. I leave them alone on purpose. Renaming them here would mix an unrelated cleanup into a mechanical change and make it harder to review. The cast must keep matching the constructor parameter's type, or the assumption described in the comment would no longer hold, so both change together.

Outside this file, the handler and its factory move to the new name, along with LaunchViewModel's constructor type and the casts and TAG uses in LockOnGetVariableCallable. The TAG string itself changes, so anyone who filters logs on the old tag will need to update those filters. Any remaining reference to DeeplinkHandler2 elsewhere, including other factories or DI modules, still needs a search. Otherwise the build fails, or a cast fails at runtime if the reference sits behind a raw Provider. A test should check that AccountManager_Factory with factoryId 1 produces a LaunchViewModel whose deeplinkHandler is a new DeeplinkHandler on each call.